The area picker's public API feels like Java from Kotlin. Callers read the selection through getProvince() and getCity() instead of properties. The result callback receives a single array that has to be unpacked. The callback and data parameters accept null even though null makes no sense for either.

The area picker should match the single and double pickers. The selection should be readable as province and city properties, and the result callback should get the province and city as separate values. The callback and the data list should be non-null. Kotlin callers then get a consistent, null-safe API across all wheel pickers.

Today WheelAreaPicker overrides getProvince() and getCity() as functions. Each reads the current item of its picker and returns the label, or "" when nothing is selected. Both selection listeners report through callback?.onResult(arrayOf(getProvince(), getCity())). setOnWheelCallback accepts a nullable OnWheelCallback<String>, and setData accepts a nullable ArrayList<WheelItem>. The single and double pickers are moving to the same shape at the same time. They get property getters for the selection, onResult called with the values directly, and non-null callback and list parameters. So the shared interfaces, IWheelAreaPicker and OnWheelCallback, probably declare vals and a multi-argument onResult now, and this class has to follow.

I'm turning the getters into override vals with custom get() bodies rather than keeping functions. An interface val can only be satisfied by a property, and keeping the same body preserves the "" fallback when a wheel has no current item. Both listeners will call onResult(province, city). The order stays the same: province first, city second. The callback field is still assigned only when a caller sets it, so the listeners keep the safe call. Before anyone registers, nothing fires, as now. Making setData's list non-null moves null handling to callers. Any Kotlin or Java call site that passes null, or calls the old getters or reads the array, will need a look.

A test should check two things: scrolling the province wheel and then the city wheel delivers exactly two strings in province, city order, and province and city return "" when their wheel is empty. It should also confirm that the city wheel is rebuilt with the default target index only once. After that, targetRight resets to -1, and later province scrolls start the city wheel at index 0.